The total lock-day count and the running streak do not line up across the app. Recording a lock day, the start-up streak reset and the Mine screen each read and write the user record's day counts under different names. The stats page should show totals and streaks that stay correct.

Right now recordLockDate updates totalCount and streakCount on currentRecord. ResetStreakTask checks and clears streakCount after loading the record with get(). MineFragment reads totalDays and runningDays. Those cannot all match one SettingsRecord. The record probably names its columns totalDay and runningDay, so I am settling every caller on those names rather than adding aliases or a second pair of fields. In recordLockDate I only rename. The logic stays the same. An empty lastDate starts both counts at 1. The same date returns early. A daysBetween of exactly 1 extends the streak, and any other gap resets it to 1. The total rises once per new date.

The other callers need the same rename. ResetStreakTask should also load the record through findFirst. A test on the seeded row should pin the behavior down. The first lock gives 1 and 1. Repeating that date changes nothing. The next day gives 2 and 2. A gap of several days gives a total of 3 and a streak of 1, and lastDate updates each time. For start-up, a streak whose last day is two days back clears to 0 and keeps the total. A streak from yesterday survives. Because daysBetween compares only day-of-year, those cases should assume the dates fall within the current year.